Across the adapters, including EventCalenderAdapter's row setup in getView, every findViewById call is wrapped in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The wanted outcome is clean view lookups without the casts and with the same behavior.

Right now, when convertView is null, getView inflates R.layout.event_row, looks up tv_event, start_time, end_time and tv_loc, and casts each result to TextView before storing it in the ViewHolder. With the generic findViewById signature that returns T extends View, the target field's type drives inference, so the casts add nothing. They are probably what lint reports as redundant. I'm dropping them and keeping the rest as it is: the inflate call, setTag and getTag, and the cast on getTag. getTag returns Object, so that cast is still required.

The generic signature needs compileSdk 26 or higher. I'll check the build config, although the sibling adapters are getting the same cleanup anyway. Behavior should not change: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed beyond the code compiling and the list rows still rendering.